Several Kotlin call sites still read values through explicit Java-style getter calls, such as getTeachers() and getMembers() on classroom-member objects, getContext() on Starter, and getSendType(), getSuggestDuration() and getOffsetValue() on presenters. The classes behind these values probably now expose them as Kotlin properties, so the getter-call form is either flagged or no longer compiles. These call sites should use plain property access, keep the build clean and keep behaviour identical: who receives a message, how the receiver type is chosen, and which statistics events fire must not change.

In the send-message presenter the classroom-member objects are read through getTeachers() and getMembers() in two places. One is the loop that works out allSync across the receivers. The other is the block that picks the receiver type: CLASSROOM when every member is speakable and the teacher count matches teachersIncludeManager, NORMAL when the member count matches speakableAndCommonUsers, and OPTIONAL otherwise. onSendSuccess also calls Starter.getContext() to log the send_msg_success event. Those types probably declare these as properties now. Kotlin will not let me call a getter by name on a Kotlin property, so these lines break or at least go against the style the rest of the code is moving to.

The fix is to switch to teachers, members and Starter.context and leave the logic around them exactly as it is. I could wrap each value in a local helper or add Java-style accessor annotations to the declaring classes, but that keeps two ways of reaching the same value. Plain property access is what Kotlin expects. I leave messageReceiver.setType and getReceiverIds alone, because that type is a separate question and I am not sure how it is declared.

The same rename has to be made wherever these accessors are used. That includes the StatService.onEvent calls in the punch-card fragments and MessageActionHelper, which move to Starter.context, and ReleaseDialogHelper, which moves to presenter.sendType, suggestDuration and offsetValue. I should search the project for any remaining getContext(), getTeachers(), getMembers(), getSendType(), getSuggestDuration() and getOffsetValue() calls against these types, since a missed one would probably stop the build. Java callers, if any remain, would still use the generated getters and need no change.

Nothing should change at runtime, so tests should fix the existing outcomes. The allSync loop must give the same result for a given receiver order, including receivers with no selected teachers. Receiver-type selection must still give CLASSROOM, NORMAL or OPTIONAL with the same id lists. onSendSuccess must still log send_msg_success and post SEND_MESSAGE_SUCCESS with the send type.